When a fight in the dungeon ends in victory, the world tick procedure runs a series of server commands: placing the return portal, rolling and placing a loot chest, playing the challenge-complete sound, summoning a firework and, when Born in Chaos is present, setting a gamerule. Each command builds its command source with a freshly allocated zero rotation vector, even though the vector class already offers a shared zero value. Every dispatch should use that shared value instead, so the code is consistent and avoids needless allocations. Commands and their effects must not change.

The victory branch of this tick procedure runs several commands through the server's command dispatcher. Each one builds a `CommandSourceStack` from `CommandSource.f_80164_`, a position `Vec3`, a rotation, the `ServerLevel`, permission level 4, an empty name and display component, and the server, and then calls `m_81324_()` on it before dispatch. The rotation is always `new Vec2(0, 0)`. That value is never changed and nothing reads it in a way that needs its own instance. It is just "no rotation", and a new one is allocated for every command.

`Vec2` already exposes a static zero vector, `Vec2.f_82462_`. The field name is unclear at a glance, but I should confirm it is the (0, 0) constant before relying on it. If it is, passing it carries the same meaning as `new Vec2(0, 0)` without the allocation. This also keeps one way of spelling "zero rotation" across the file instead of many identical constructor calls. I am not changing what any command does. The positions stay the same: (19, 102, 10) for the portal and chest commands, (15, 104, 28) for the sound and gamerule, and (15.5, 104, 28.5) for the firework. The permission level, the command strings and the control flow also stay the same.

I considered a different route: pulling the whole `CommandSourceStack` construction into a helper, or caching one source per position. Either would shrink the repetition much more. But it would change the structure of generated-style procedure code, and it raises questions about reusing a source across ticks or levels. Sharing an immutable zero vector has none of those concerns. It is the smallest change that removes the waste, so I am keeping the scope to the rotation argument only.

Sharing the instance is only correct if `Vec2` is immutable. I believe its `x` and `y` fields are final, so no command can mutate the shared zero and leak a rotation into later commands, but I still need to check that. The rotation also has no visible effect here, since every command is a `setblock`, `playsound`, `summon` at absolute or relative position, or `gamerule`. Even relative `~` coordinates in the firework command depend on position, not rotation. Only the `^` local-coordinate syntax would read rotation, and none of these commands use it.

Every command built in this victory section needs the same replacement. That covers the portal setblock, the Zoni-mod domain chest, all five loot-table bands, the challenge-complete sound, the firework and the `maggotsAppearance` gamerule. Otherwise the file ends up mixing both styles. The rest of the procedure, outside this section, may also contain `new Vec2(0, 0)`, and that still needs a look so the whole file is consistent. I am not touching the chest roll itself: the 0.5 check gated on `IsZoniModInstalled`, the `rand` bands at 0.2, 0.4, 0.6 and 0.8, and the ordering stay exactly as they are.

For verification, a test should complete a fight and confirm the same outcomes as before. The return portal should appear at 15 104 46 facing north, and a chest should appear at 15 104 44 with one of the expected loot tables. The challenge sound should play, a firework should spawn near the arena in the ticking level, and the gamerule should flip only when Born in Chaos is detected. It is also worth asserting that the source passed to the dispatcher reports a rotation of (0, 0), so a wrong constant would be caught.